The main menu's entry class is called MenuItem2. The name says nothing about what the class is, and it can be mistaken for the Android framework's MenuItem. Rename the class to MenuEntry across the app and its tests, with no change in behaviour.

Every menu item in MainActivity is a MenuItem2. That covers buildMenuItems, the list that feeds mainMenuAdapter and the icon bar, handleMenuClick, and the cast in ActionHandler's case 0. The "2" suffix carries no meaning. It reads like a workaround for a clash with MenuItem, which makes the class hard to find and easy to confuse. MenuEntry names it for what it is: an icon, a selected icon, a title and a key.

The change is a pure rename, so the constructor and the public key and title fields stay as they are. Every reference has to move together: the imports, the casts, the generic List types and the direct constructions in the test helpers. That includes HomeFragmentTest's menu helper, the search, films, catch_up, live_tv and settings paths, and SettingsFragmentTest's menu assertions. I'll grep for any leftover MenuItem2 in layouts or reflection strings. No new test is needed. The existing menu-driven tests should still compile and pass with only their references renamed, which shows the rename is complete.